Views that read from their data binding repeat explicit casts such as `(owner.binding as PagesBinding)` on nearly every line, even when the binding's type is already known. This clutters the code and hides intent. The goal is to drop the redundant casts so the code reads cleanly and behaves exactly as before.

In `PagesChangedObserver`, every access to `emptyView` and `recyclerView` goes through `(owner.binding as PagesBinding)`. The same cast appears in `PreviousPageListener` and `NextPageListener`, which makes me think `MediaPagerActivity.binding` is, or is being made, typed as `PagesBinding`. That still needs a look in the activity. Once it is, each cast is a no-op, so I can read `owner.binding.emptyView` and `owner.binding.recyclerView` directly. The visibility logic stays the same, and so do the `ViewHelper.applyVisibility` calls and the adapter updates.

I'm not adding a local `val` or a `with` block. Using the typed property keeps the call sites closest to their current shape. For the adapters, a single leading `binding as X` cast is enough, because Kotlin smart-casts the later uses. If `binding` is a mutable or open property, the smart cast won't apply, so each adapter needs checking. No new test is needed beyond the build compiling and the empty and non-empty views toggling as they do now.